When someone opens the DB2 config wizard to modify an existing setup whose password sits in the lockbox under the older, longer key form, the password should still come up. Cancelling or leaving that modify unfinished must not lose the stored secret.

The existing modify tests in DB2ConfigWizardPluginTest store the password under the short key "NMDB2:db2inst1" and then call open with false and saved(). Nothing covers a secret stored under the longer form that also carries database and user, "NMDB2:db2inst1:SAMPLE:db2inst1". Setups saved that way are exposed to two risks. The wizard might not find the password, or it might move the secret to the new key as soon as it opens, before the user finishes. Either one would lose the credential if the user backs out. How the wizard looks up older keys, and whether it moves or deletes them, still needs a look before I rely on it.

I'll add a focused test next to the existing modify tests and reuse the same helpers. It stores "db2pw" under the long key and opens the wizard without finishing. It then asserts two things: db2_wiz.password shows "db2pw", and lockboxRetrieveSecret on the long key still returns "db2pw". The second check is the one that catches an early migration or deletion of the old secret.